The base class that H5VideoPlayer extends is called H5VideoPlayer2. The name reads like a newer replacement or second version rather than the shared base that drives the IMediaPlayer, and that misleads anyone reading or extending the player code. Rename it so its role is clear, and update every caller. Behaviour must not change.

H5VideoPlayer extends H5VideoPlayer2. That class implements the completion, error, info, prepared, seek-complete and video-start-showing listeners. It keeps the application context and the proxy, and it exposes a static getWonderPlayer helper. The "2" suggests a successor to H5VideoPlayer, when it is really the superclass that holds the common playback plumbing. I could fold the two classes into one. That would be a much bigger and riskier change, though. A rename to H5VideoPlayerBase says what the class is, and nothing else needs to move.

The class is public, so its file has to be renamed along with the class and its constructor. Every reference must follow. These include the extends clause here, the owner field and constructor parameter in TextureFrameListener, the static getWonderPlayer call in CachedPlayRunnable, and the calls in EnginePlayTest. I still need to search for other uses, such as reflection, string names or keep rules, that a compiler would not catch. No new test is needed. The existing EnginePlayTest paths that call getWonderPlayer should compile and pass unchanged.